The notice feed adapter binds its rows through holder calls with one-letter names (N, M, b, s) that don't match the named setters, text and click helpers that the quick-adapter's view holder offers. It also imports DateUtils and ImageLoader from packages that no longer match where the rest of the app gets them. Sibling adapters are moving to the named holder API and the shared image loader. This adapter should do the same so it compiles against the current holder and utility classes. Every row must keep its colours, texts, visibility and click targets exactly as they are.

Today the adapter's bind logic styles each notice row through four short holder calls. N takes a view id and a parsed colour, so it sets text colour. M takes an id and a string or formatted date, so it sets text. b chains on the holder and marks child views as clickable. s takes an id and a boolean and toggles visibility. The logic itself is sound. Read rows (status 2) get half-transparent #80222222 text, and others get #FF222222. The time is formatted as "HH:mm MMM dd". fl_news is hidden for follow notices (noticeType 3) or top notices. The video-play and audio icons follow the first image's type. The unread counter hides when its text is empty.

The problem is the names. They are unclear, and they don't line up with the holder's named methods: setTextColor, setText, addOnClickListener and setGone. The other adapters moving in the same direction, such as FollowAuthorAdapter and CommentReplyAdapter, already call those named methods, and they override convert instead of D. The imports have the same problem. DateUtils comes from app.util2, and ImageLoader comes from com.video.app.common.image. Other adapters and BaseVideoView are switching their ImageLoader to app.meow.image.ImageLoader, so this file should follow. DateUtils should come from app.util, and I need to confirm that its format(long, String) signature matches there.

I want a pure rename, not a rewrite. I could replace the holder calls with getView plus direct setVisibility or setTextColor calls, as the file already does in a few places for tv_news_title and iv_news_img. That would widen the change and mix two styles further for no gain. Mapping each call one-to-one keeps the behaviour easy to check by eye. I also keep the chained addOnClickListener form, because that method returns the holder just as b did.

The boolean in setGone is the part I must get right. In this library, setGone(id, visible) probably shows the view when the flag is true and hides it (GONE) when it is false, despite the name. The existing s calls already treat true as "show": fl_news is passed true in the branch that goes on to fill the news image and title. So I pass every flag through unchanged and don't invert anything. The same goes for notice_number_tv, which gets !TextUtils.isEmpty(number). I also need to check the overridden bind method's name in this class, since the siblings rename D to convert. If this class still overrides D, it has to become convert, or the @Override will no longer compile. I should also check that nothing else in the module calls the old single-letter holder methods on this adapter.

There are some edge cases to keep intact. When the news ID is empty, the "deleted" reminder text shows and both icons are hidden. When there is no first image, the title falls back to newsTitle. Follow notices hide iv_like. Like notices show it and pick their text by bizType. Comment notices choose between the comment and reply hints. If sendUserName is empty, the default nickname is used, and the default-avatar branch loads user_icon_default through the new ImageLoader. loadResource must exist with the same parameters in app.meow.image.ImageLoader, and so must the URL-loading call used in the other avatar branch.

A test should bind each view type and pin down the following. Text colours are #FF222222 for status other than 2 and #80222222 for status 2. The time string uses the "HH:mm MMM dd" pattern. fl_news is GONE for noticeType 3 and top notices and VISIBLE otherwise. The play and audio icons follow isVideo and isAUDIO. notice_number_tv is GONE when the unread text is empty. Clicks on iv_user_img and tv_user_name reach the adapter's child-click listener for like and comment rows.